The paging use case in app.usecase is being renamed from PageSource to ListLoadUseCase, so that its name matches the other use cases such as FavoriteVideoUseCase and GetGroupNamesUseCase. The Dagger factories, VideoDetailFactory among them, still import PageSource and use it in their provider fields, constructors and static methods. After the rename they no longer compile. They need to take the renamed type while keeping the same injection shape and the same argument order.

Right now VideoDetailFactory holds a Provider of PageSource<NMVideoModel, ApiRepository> plus a Provider of FavoriteVideoUseCase. Its create and constructor take those two providers. newInstance takes the unwrapped values and passes them to the VideoPageViewModel constructor, page source first and settings second, as its comment says. The problem is only the type name. Once the use case is called ListLoadUseCase, the PageSource import and every generic use of it break. Nothing about the wiring itself is wrong.

So I'm keeping this to a type substitution. I change the import, the field type, both provider parameters and the newInstance parameter, and I keep the generic arguments and the field name videoSource as they are. I considered leaving a PageSource alias or subtype so fewer files need touching. I decided against it because Java has no type alias, and a leftover subclass would keep the old name alive. The same edit goes into VideoDataFactory, VideoCardFactory, VideoItemFactory, VideoPlayerFactory (whose second argument is Analytics rather than ApiRepository) and SeasonDataFactory (parameterised on NMSeasonModel). The view model constructors and the bindings that supply the use case probably need the same rename, and I still need to check them. There is no behaviour change to test. The real check is that the project compiles and that the Dagger graph still resolves. It is also worth confirming that each newInstance still returns a view model built from the same dependencies in the same order.